The Compose layout code in the AI translation settings section reads poorly and does not line up with the real Compose runtime types. The empty modifier, built modifiers, composition-locals map and modifier resolution all go through types with unclear names such as cy1 and fy1. The four node setters are identified only by numbered "fallbackPolicy" entries, so nobody can tell which one sets the measure policy and which sets the modifier. I want this section, and the sibling settings lambdas that emit nodes the same way, expressed in androidx.compose terms. Rendering and behaviour must not change.

In AiTranslationSection, kind 0 starts from an empty modifier held in a local named colorScheme. It is typed cy1 and set to cy1.a. Kind 0 pads it symmetrically by 12 on the sides and 12 at the bottom, chains Dimens.modifier onto it, and hands it to a kind 1 builder. Kind 1 gets a column measure policy from RememberUtils.policyFor and folds composer2.T into an int with Long.hashCode. It then reads the locals map from composer2.l() as a ComposeNode and resolves the modifier through ComposeUtils.resolveScoped. After that it begins the node, inserts or reuses it, and applies four setters keyed by Policy.fallbackPolicy9, 8, 10 and 7, with applyPending placed before the last one. The logic is sound. The problem is the vocabulary. ComposeNode does not describe a locals map, resolveScoped does not say the modifier is being materialized, and the numbered policies hide which node property each call writes.

These values are really Compose's own types. The empty modifier is Modifier.Companion, and the padded chain is a Modifier. composer.l() returns the CompositionLocalMap. Resolving a possibly-composed modifier against the composer is what ComposedModifierKt.materializeModifier does. The companion touch before the node begins belongs to ComposeUiNode.Companion. I plan to switch to these directly instead of giving the placeholder types better local names, because the real types carry the meaning with them. They also line up with every other emitter that does the same dance.

For the four setters, the obvious cheap fix is to rename the Policy fields. Those fields probably serve other callers as fallbacks, though, so renaming them there would spread confusion. I would rather have ComposeConstants expose clearly named references: SET_MEASURE_POLICY, SET_LOCAL_VALUES, SET_KEY_HASH and SET_MODIFIER. The node factory there becomes NODE_FACTORY to match. The mapping is 9 to measure policy, 8 to local values, 10 to key hash and 7 to modifier, and it comes straight from which value each call passes. I still need to check that ComposeConstants declares these and points at the same underlying setters as the Policy entries.

Order is the main thing to keep. The comment already says applyPending sits between the hash value and the modifier. I keep policy, locals, hash, applyPending, modifier in that sequence, along with the c0 / k-or-l0 bracketing on composer2.S. The skip check on Q, which compares intValue2 & 0x11 against 16, stays untouched. The colorScheme local now holds a Modifier, so its name is misleading. Renaming it is outside this change, and I will leave it for a separate cleanup.

The same pattern repeats in SettingsSectionLambda3, SettingsContentLambda2 and ContentBlockFunction. There the empty modifier shows up as EmptyModifier.INSTANCE, cy1.empty or a DensityScope, and the built modifier as UiModifier, fy1 or ScopedModifier. Each one gets the same imports and the same swap of setter constants, and each keeps its own helper name: setNodeValue, applyValue, update or setValue. Any remaining users of the old setter names in other emitters probably need the same treatment. Once nothing references ComposeUtils.resolveScoped, AppHelpers.resolveScoped and ModifierDefaults.defaultModifier, they can be checked for removal.

A test should confirm that the AI translation row still composes inside a full-width container padded by 12 on the sides and bottom. The title string must still come from R.string.title_ai_translation, and the switch state from state2. The emitted node must get its measure policy, locals, key hash and modifier in the existing order. A recomposition check where the changed flags mask to 16 should confirm the body is still skipped.